The protocol class for syncing general messages does not build. It imports Wire's nested `Datatype` and `Label` types under names containing `$`. Its `@ProtoField` annotations use attribute names (`a`, `b`, `c`, `d`) whose meaning is unclear. Its package-private constructor expects a builder type that is not defined anywhere in the class.

I want this message to compile against Wire's `Message` API. Callers should be able to build it the usual Wire way: set `rcode` and the list of `GeneralMessage` items, and get an error if `rcode` is missing. This matters because this response is used when syncing messages to the app.

`SyncGeneralMessages` currently refers to `com.squareup.wire.Message$Datatype` and `Message$Label`. Source code cannot name Wire's nested types that way. The `@ProtoField` annotations use attributes `a` through `d`, which probably do not exist on the annotation. The sibling `ResSearchDoctorList` already writes `tag=`, `label=` and `messageType=`, so those are the real names. The second constructor takes a `SyncGeneralMessages$Builder` that nothing in the class defines.

The fix keeps the same meaning: `rcode` stays tag 1, INT32, REQUIRED, and `generalMessages` stays tag 2, REPEATED, typed `GeneralMessage`. I switch the imports to the dotted nested names and rename the attributes to `tag`, `type`, `label` and `messageType`. I then define a `public static final class Builder extends Message.Builder<SyncGeneralMessages>` inside the message, and the constructor takes `Builder`. I could add a separate top-level builder class, but a nested builder is Wire's convention. The sibling messages I am fixing alongside (`SyncGeneralWarnings`, `SyncGeneralBloodSugarValues`, `ResSearchDoctorList`) get the same shape, so the package stays consistent.

The builder needs care at a few edges. The copy constructor calls `super(message)` and returns early on null, leaving the fields unset. It copies the list with `copyOf`, so edits through the builder do not reach the source message's immutable list. The list setter goes through `checkForNulls`, which throws on a null element. `build()` calls `checkRequiredFields()` first, so a missing `rcode` fails before construction. Any callers that name the old `$` builder type probably need a look.

Tests should cover these cases:
- Build a message with `rcode` and a list, and read both fields back.
- Call `build()` without `rcode` and expect it to throw.
- Pass a list containing a null element and expect a throw.
- Copy a message into a builder, change the list, and confirm the original message is unaffected.